In the customer service conversation screen, the logging class is imported under a different local name, `LogManager`. The same aliasing of the real type, `logging.LogHolder`, appears across several other fragments. Someone reading the code or searching for uses of `LogHolder` misses these call sites, and the alias suggests a separate logging manager that does not exist. I want the screen to refer to the logger by its real class name so the code is easier to search and more consistent with the rest of the project. Logging behaviour, tags and messages must stay the same.

Right now the file imports `logging.LogHolder as LogManager` and calls `LogManager.getLogger().i(TAG, ...)` throughout. These calls sit in `initObserver`, in the emoji check inside the text watcher, in the send button listener, in `compressImage`, in the purchase result branch that logs only `result["result"]`, in `receiveMsg`, and in the message insert path. The alias changes nothing at runtime. It only renames the symbol in this file, so anyone grepping for `LogHolder` never finds these calls. The name `LogManager` also hints at a different class.

The sibling fragments are getting the same cleanup. `CallRecordListFragment`, `TabConversationUI` and `TabFriendsUI` drop the `LogManager` alias, and `TabConversationUI` also drops `ConversationFilter as ConversationHelper`. This file should match them so the alias does not linger in one place.

I have two ways to do it. One is to keep the alias and add a real `LogManager` type. The other is to drop the alias and use `LogHolder` directly. A new wrapper adds indirection for no gain. Direct use keeps call sites honest about where the logger lives. So I change the import to plain `import logging.LogHolder` and replace each `LogManager.` qualifier with `LogHolder.`. The call shape stays exactly as it is: `getLogger().i(TAG, message)`, with the same tags and message strings. `TabFriendsUI` uses the `logger` property rather than `getLogger()`, but I keep whatever form this file already uses rather than mixing styles within the change.

The main edge case is a clash. If anything else in this file is already named `LogHolder`, the unaliased import could be ambiguous. That could be another import, a nested class or a local. I need to check the file's imports and declarations. I also need to be sure I catch every `LogManager` reference. Any one I miss stops compiling once the alias is gone, so a leftover shows up at compile time rather than silently. The log message contents matter too. In particular, the purchase branch deliberately logs only the result because the extra holds the purchase token, and I must not widen that while editing. I am only touching the qualifier.

Beyond this file, other places may still alias `LogHolder` as `LogManager`. A project-wide search for `as LogManager` will show whether any remain. I leave them for a separate pass if they fall outside this set. Nothing else in this file needs to move: imports like `MessageCrypto`, `MessageSyncHelper` and `FragmentPopHelper` stay as they are.

Testing is mostly a matter of the build compiling. There is no behaviour to assert beyond log output being unchanged. If a logging test hook exists, a quick check could help. It would confirm that `receiveMsg` with a mismatched conversation id still logs "receiveMsg:: conversationId does not equals" under the same `TAG` and returns early. That would pin down that the rename did not alter the routing or the early-return flow.